Two bot behaviours are wrong. Whispers ignore the "nearby visible players only" chat setting, so far-off or hidden players can still drive the bot by whispering. At the fletcher, a full inventory ends in a vague failure instead of a pause that says there is no room for the emeralds.

The whisper handler finds the sender's UUID by matching a player and passes it straight to enqueueMessage. It never checks config.chat.nearbyVisiblePlayersOnly, even though whispers are otherwise handled like chat. When that setting is on, I return early unless the sender resolves to a player in client.level.players() who passes isNearbyVisible against client.player. A null sender must also be dropped: an unknown whisperer cannot be nearby or visible. When the setting is off, everything behaves as it does now.

In the fletcher flow, after the missing-material branch returns, the code falls through even when usable trades exist. At that point every usable trade is affordable, so the likely blocker is space for the emerald output. If any fletcher material has a usable sale offer through TradeHelper.findUsableFletcherSaleOffer, I pause with "No inventory room for emeralds". Tests should cover a far or hidden whisperer being ignored under the setting, and that pause message.